The legacy explicit SQL action's setup/teardown data must reach the query action that consumes it. That consumer now expects the legacy package's renamed wrapper type, so handing it the old wrapper ends in a ClassCastException and the setup/teardown rows are lost.

Right now buildBinds reads "setupTeardownData" from the workflow context. It returns null when the value is absent, not a list, or empty, and it throws on malformed entries. Otherwise it splits the rows into setup and teardown, orders each with the stable sortedBy on order, and wraps them in SetupTeardownWrapper. The consumer's cacheData casts the request with an unsafe `as` to the wrapper type it expects. That wrapper type in app.legacy is being renamed to SetupTeardownDataWrapperImpl, and the consumer's cast and import are being switched to it. If this producer keeps building the old type, the two sides no longer agree.

I could keep the old name alive as an alias or put an adapter between the two sides. But a single concrete type that both the producer and the cast name is simpler, and it keeps the `as` from silently drifting again. The null, throw and ordering behaviour all stay as they are. I only change the return type and the constructor. I still need to update this file's import and search for any remaining references to the old name. A test should build binds from mixed setup and teardown entries with equal orders and pass them through cacheData. It should assert there is no ClassCastException and that input order is kept within each phase. It should also confirm that null still comes back for missing or empty data.